Dive logs with no recorded profile, or with only a few samples, can't be opened for editing from the dive log screens. Users need to edit such logs too, including adding a profile to one that has none. Also, the selected tab on the dive log screen should survive the activity being paused and resumed.

Right now LogFilters.matches returns true for the Profile kind only when the log is non-null, has a non-null profile, and that profile has a sample count above zero. So a log whose profile is null, or empty, drops out. That is probably what keeps the edit action from working on it in DiveLogCompoundActivity. The cause is the filter being stricter than the feature: any log can hold a profile, so I'll reduce the Profile check to a plain null check on the log. The filter is the obvious place to change. Special-casing the edit path would leave the rule in two places. Whatever relied on the old stricter meaning of the Profile filter still needs a look.

For the test, I'll build a log with log(0, null) and setProfile(null), set it as sharedLog, and open the activity. I'll select tab 1 and check that DiveLogInfoFragment shows. Then I'll click menuitem_edit and check that divelogs/<logId>.xml now exists under the files dir. Separately, I'll pause and resume the controller and assert that DiveSiteFragment is still the content, so the tab is kept.